The play-all feature in the search screen misbehaves around the screen lifecycle. If the user leaves the screen while play-all is running, playback either continues in the background or is left half-stopped, and it never picks up again on return. When a clip fails to load, the play button can still show "pause" even though nothing is playing, and the failed media player is not freed. A search result that comes back after the screen has gone can also crash. Play-all should pause on leave, resume on return, and keep its button honest.

Today onPause in SearchFragment only calls super, so play-all keeps chaining through entries after the screen is hidden, and nothing restarts it afterwards. When the play-all button is pressed, the flag is set, playAllSoundFromAsset runs, and the icon is set to ic_pause no matter what. Yet playAllSoundFromAsset can fail inside its catch, which just nulls mp. That leaves the pause icon on a stopped player and never releases the MediaPlayer that was created. The single-sound path has the same leak. The handler that receives search results uses the payload without checking that the fragment is still attached.

I plan to keep a separate resume flag. In onPause I record whether play-all was running, clear isPlayingAllSound so the completion chain stops advancing, and pause mp if it is playing. In onResume, when that flag is set, I restore isPlayingAllSound and call playAllSoundFromAsset again from indexCurrentEntry. I prefer this to releasing mp in onPause, because keeping the position in indexCurrentEntry is enough to continue, and clearing the main flag already stops the chain, given that playAllSoundFromAsset returns false when the flag is false. In both catch blocks I release mp before nulling it. In the play-all catch I also clear isPlayingAllSound and reset the icon to ic_play. The button handler then picks its icon from the flag after the call, so a failure shows play. Results arriving with getActivity() null just return.

A test should check that pausing during play-all stops audio and advancement, and that resuming restarts at the same index. It should also check that a bad asset leaves the play icon showing and the flag false, and that a late search callback after detach does not crash.